The generated-style binding classes, including this search-list binding, do not meet the data-binding base contract. Their refresh method has a name the framework does not know, and they do not answer variable-setting calls. They should plug in like any other binding.

Right now the constructor calls a local markDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls requestRebind(). The base binding class probably expects invalidateAll() and setVariable(int, Object) from its subclasses. A framework-level request to refresh everything would then never reach this logic, and the class may not even satisfy the abstract methods. I'm renaming markDirty to invalidateAll rather than adding a wrapper that forwards to it. A wrapper would leave two names for the same operation, and nothing outside these classes should be using markDirty; I still need to grep the rest of the project to confirm that.

The same fix repeats across every sibling binding, such as LogoListBinding, ArrowRowBinding and PlansBinding, so I apply it uniformly. For setVariable, these layouts declare no variables, so the override just returns true and binds nothing. Whether any caller reads that return value as "this id was handled" still needs a check. A test should build each binding and assert that hasPendingBindings() is true right after construction. It should also check that a later invalidateAll() again leaves the binding pending until executeBindings runs.